The menu click handlers across the activities still contain leftover statements that do nothing. In one, a call fetches the menu's context and discards it. In the others, the context is stored in a local that is never used. The President screen also casts the result of loading animations to the type it already returns. The result is lint warnings and misleading code. Remove these so the handlers read clearly and the build stays quiet, with no change in behaviour.

In Main_President, the four slide animations are loaded through AnimationUtils.loadAnimation, and each result is cast to Animation, which is already the type the method returns, so the casts are redundant. The menu onClick handler starts with menu.getContext(), and its result is thrown away. Getting a context has no side effect the handler relies on, so the call is dead. I'll drop the casts and the stray call, and leave the width calculation and layout logic alone.

The same pattern exists in Main_Screen, Main_Review, Main_State, Main_App_Store and Main_Test, where a local Context context is assigned from menu.getContext() and never read. I'll remove those too. Afterwards, each file's Context import needs a look in case nothing else uses it and it becomes unused. Behaviour shouldn't change, so there's nothing new to test. A quick check that the menu still opens at 35% width and that the slide animations still run is enough.